The splash screen reaches shared preferences and the connectivity check through `INSTANCE` singletons (`Prefs.INSTANCE`, `Connectivity.INSTANCE`). The project is dropping those object-style utilities for plain static helpers, and going back to the support libraries in place of androidx. Once that happens the splash screen no longer compiles.

It needs to use the static preference and connectivity helpers while keeping every behaviour the same:

- the same keys and defaults
- the same flags reset on each launch
- the same registration, intro and favourites decisions

Users must see no difference in what the launch screen does.

On launch, `SplashActivity` reads and writes a handful of preference keys through `Prefs.INSTANCE`:

- It starts `SaveNewHacks` until "savedNew" is true.
- It resets "gotLatest", "gotTrending" and "show_ads" to false.
- It registers with the server when "userId" is three characters or fewer and an FCM token exists.
- It starts `MarkFavorites` when logged in and not yet "served".
- It clears "changed_".
- It branches on "intro" both online and offline.

The connectivity check goes through `Connectivity.INSTANCE.isConnected`. The registration callback stores "userId", "ACCESS_TOKEN" and "ACCESS_TOKEN_SET", and "UUID" is written before the call. All of this depends on the utilities being object singletons reached through an `INSTANCE` field.

That access shape is what has to go. The utility layer is becoming plain Java static helpers. Preferences go through `MyPref` with static `getBoolean`, `putBoolean`, `getString`, `putString` and `clear`, and `Connectivity.isConnected` becomes a static call. Every `INSTANCE` reference here will stop compiling once those classes change. The same shift shows up elsewhere: `ToolbarHelper` is instantiated directly, `Constants.NOTIFY` is read as a field, and support-library imports replace androidx ones.

I could keep a thin object shim exposing `INSTANCE` so call sites stay untouched. That would leave two ways to reach the same preferences and postpone the migration. Converting each call site to the static form is mechanical and keeps one access path. So I'll replace the calls one for one, keeping:

- every key string as is, including "changed_" with its trailing underscore
- every default value
- `Config.Login_Status`

The ordering matters too. The launch flags must still be reset before the intro branch runs. The "UUID" write must still happen before the `getAccess` request.

Edge cases are all about not shifting semantics:

- The "userId" threshold stays `<= 3` with an empty default, so an empty or short id still counts as unregistered.
- The null-token guard stays, so registration is still skipped without a token.
- The "intro" check still runs immediately when online, and inside the 2500 ms delayed handler when offline.

One thing I still need to confirm is that `MyPref` reads the same underlying preferences file the old helper used. If not, existing users would lose "userId", "intro" and the login state, and would re-register or see the intro again. That needs a look before merging.

Other files move in the same step:

- `SettingsActivity`: its logout path relies on `clear()` followed by rewriting "intro" and "last_updated2", so `MyPref.clear` must wipe the same store.
- `MyHacksFragment`
- `TrendingFragment`: its `ShadowTransformer` import moves to the `cardlibrary` package.

The rest of the project probably has more `Prefs.INSTANCE` and `Connectivity.INSTANCE` call sites to convert before it builds.

For tests, I would pin down that a fresh launch leaves "gotLatest", "gotTrending", "show_ads" and "changed_" false. I would also check:

- `SaveNewHacks` is started only while "savedNew" is false.
- Registration is attempted only for a short "userId" with a non-null token.
- A successful response persists "userId", "ACCESS_TOKEN" and "ACCESS_TOKEN_SET".
- With "intro" unset, `IntroActivity` opens both online and offline.
- Values written before the refactor are still readable after it.